The pitch counts test only checks that the PitchSmart guide button opens a PitchSmartActivity. It never checks that the screen shows the guidelines. The test should assert that the guidelines text is on screen, so that a blank or broken guide screen fails the test.

Right now, pitcherIsListedWithThePitchesThrown clicks btn_view_pitch_smart, builds a PitchSmartActivity from the intent the counts screen fires, and calls setup(). Nothing is read back from that activity. A regression that leaves the guidelines empty, or points them at the wrong text, would still pass. The doc comment promises that the guide button shows PitchSmart, but all the test really confirms is that a launch happens.

I plan to keep the built activity via get() and look up its tv_pitch_smart_guidelines TextView. Then I assert that the text contains "ages 14 and under". That is a stable phrase that should appear in the guidelines. I am checking for that phrase instead of the full string so that copy edits elsewhere in the guideline text do not break the test. That view ID has to exist in PitchSmartActivity's layout, which still needs a look. I also want the doc comment to say that the button opens the PitchSmart guidelines.